In the welfare page, tapping the voucher (djq) tab when there is no voucher page still switches the tab styling to the voucher look while the pager stays on the gift list. The two tabs then show the wrong one as selected. When only the gift page exists, tapping the voucher tab should leave the gift tab marked and change nothing.

Right now onClick in WelfareFragment restyles both tabs as soon as djqTextView is tapped and then calls setCurrentItem. When the pager holds only the gift fragment, the move probably goes nowhere and onPageSelected probably never fires to put things right. The tabs are left showing a voucher page that is not there. The page list is the fragments field, so its size tells me whether a second page exists.

The simplest fix is to guard the djq branch with fragments.size() > 1, so the tap does nothing when there is no second page. Hiding or disabling the tab would also work, but it touches layout and state in more places. The guard keeps the behaviour local to this click handler. The gift branch needs no guard, because page 0 always exists. I'll update the comment to say the djq tab restyles only when its page is present. A test should open the welfare page with only the gift fragment, tap djq_text, and assert that the gift tab's text colour is still the selected white (0xffffffff).